The ad action code uses vague names: "session" actually holds a promotion id, "sign" holds a per-dispatch ad session id, and "position" holds a scene. This makes tracking calls easy to misread and to mix up. The parameters, fields and docs should say what they carry, with no change in behaviour.

Today ActionDispatcher.dispatch and trackOpen take session, position, keyword and sign. When no sign is passed, they fall back to orNow, and the resulting value is returned so callers can reuse it for the matching click. The same pair is threaded through PopupAd, VideoAd, PageAd, AppAd and UrlOpener into SdkCore.trackAction. Reading any of these, "session" looks like the per-click identifier. In fact the fresh per-dispatch value is "sign", and "session" is the promotion id, as the "promo-1" argument in the test suggests. I'm renaming these throughout to promotionId, scene and adSessionId, including the class fields and javadoc. I'm not reordering arguments, so call order and semantics stay as they are.

Argument order must match at every call site, because all of these are Strings and the compiler won't catch a swap. AdPopupView.PopupContent probably needs the same renaming. The test only needs its local renamed. It should still check that a null id makes dispatch return a positive numeric ad session id and that the popup view is attached.